The preview surface controller for the camera preview view is hard to read and maintain. Its public `whenAvailable` method returns a type with an unclear name, `w_2`, and its internal helper takes an emitter typed as `x_2`. Every log statement goes through an unclear `a_2.a` object with single-letter methods. Nobody can tell at a glance what these are or which log level is meant. I want this file to use the project's standard reactive `Single`/`SingleEmitter` types and `Timber` logging, with the same behaviour and log levels, so callers and maintainers see familiar types. Other camera and repository classes are being brought in line the same way.

Right now `whenAvailable(cameraView)` builds an asynchronous result through `w_2.d<Size>` and passes its emitter, typed `x_2<Size>`, into `subscribeWhenAvailable`. That helper handles three situations. If the view is already available and its `surfaceTexture` is non-null, it emits the current width and height immediately and installs a listener that only tracks size changes and clears itself on destroy. If the view is available but the texture is null, it fails with `SurfaceTextureNotAvailable`. If the view is not available, it fails at once with `ViewNotAttached` when the view is detached, or otherwise installs a listener that emits on the first callback. Logging happens through `a_2.a.a(...)` for routine messages and `a_2.a.o(...)` for the detached-view case.

The names themselves are the problem. `w_2`, `x_2` and `a_2` say nothing about their role, and `a_2.a.a` versus `a_2.a.o` hides the log level entirely. Judging by how they are used, `w_2` behaves like a single-value reactive type, `x_2` is its emitter, and `a_2.a` is a logging facade. The other classes being migrated in this round already point the same way. There, `w_2.s`/`w_2.j` become `Single.just`/`Single.error` and `Vg.a_2.a` becomes `Timber`. So in this file I swap the imports for `io.reactivex.Single`, `io.reactivex.SingleEmitter` and `timber.log.Timber` and retype the method signatures.

I could add typealiases over the unclear names and leave the bodies alone. That would keep the confusing indirection and make this file the odd one out next to the migrated ones. Referring to the library types directly is simpler and matches the surrounding work.

The log levels need care. Every `a_2.a.a` call reads as debug-level, so it becomes `Timber.d`. The single `a_2.a.o` call, on the "not attached to a window" path, sits next to an error emission and reads as a warning, so it becomes `Timber.w`. I keep the message text exactly as it is. The control flow must not change either. The already-available path's destroy callback only clears `surfaceTextureListener`, because the emitter already has its value. The waiting path's destroy callback still reports `SurfaceTextureNotAvailable` before clearing the listener. `handleSizeChanged` keeps calling `applyTransform` and only changes its logger.

Some calls in this file keep their current names: `emitter.b(...)` on the null-texture and destroy paths, and the `Single.d<Size> { ... }` factory in `whenAvailable`. The same `Single.d` pattern appears in one of the other migrated files. I still need to confirm that these resolve against the reactive library the project actually builds with, and that they mean what the surrounding code assumes. I also need to check every caller of `whenAvailable`. The declared return type changes from `w_2<Size>` to `Single<Size>`, so any caller that names the old type explicitly must be updated. The remaining places that use the unclear names elsewhere in the project probably need the same treatment.

A test should pin down the three outcomes of `whenAvailable`. With an available view and a non-null texture, it emits a `Size` equal to the view's width and height. With a detached, unavailable view, it errors with `ViewNotAttached`. With an attached but unavailable view, it emits nothing until the surface callback fires, then emits that size. It should also check that a destroy callback on the waiting path ends in `SurfaceTextureNotAvailable` and clears the listener.